With six or more bound devices, scrolling the home device list lets rows come back with the wrong layout: the "add device" section that belongs only under the last device turns up on other rows. Tapping a row's plugin download can also grow the progress bar on a different row. Each row should keep its own layout and show its own download progress.

`DeviceListAdapter` has a single view type, so the ListView hands the recycled last row, which carries the add-device layout, to any position. `allView` also gets `holder.view` on every `getView` call, recycled ones included. `updateView(position)` then treats the index in `allView` as the row position, which stops being true once views are reused. To fix this, I declare two view types in `getViewTypeCount` and `getItemViewType`, with the adapter's last position as its own type. I add each holder view to `allView` only when it is first inflated. I tag it with its current position on every bind, and `updateView` matches the tag rather than the list index. Separately, the unzip callback should show `plug_down_success` only when `UnZipFolder` succeeds, and `plug_down_failure` when it throws.

The test binds six devices and scrolls down twice and up twice. After each scroll it checks that only the row just before the footer (count − 2, since the list has a header and footer) holds `layout_add_device_last`. Then it taps the download icon on the second device. It waits for the success toast and asserts that the row's progress height matches its `device_list_null_rl` height, which is probably the height `updateView` applies.